The shared live-match interface in the call package is named MatchViewModel2. It is not a view model, it is implemented by CallRepository, and the "2" suffix carries no meaning. That name misleads everyone who injects it. Rename it to reflect what it is, a repository of live-match state, and keep behaviour and Koin wiring unchanged.

Today CallRepository implements MatchViewModel2 alongside ProfileMapper. Koin resolves that interface by class in several places: the hand-written factories for LiveAfterMessageViewModel, LiveFinishViewModel and LiveReceiveCallViewModel, and by-inject or get() in RingTimer, HeadsUpAlarmService, LiveMatchActivity and LiveMatchPushHandler. Every consumer therefore sees a "view model" type that is really a repository. This factory passes it as the second argument to LiveAfterMessageViewModel, next to ChatRepository and EventTracker.

I am choosing a plain rename to LiveMatchRepository over adding a typealias or keeping the old interface as a deprecated parent. An alias would leave the misleading name in use, and the set of callers is small enough to update all at once. The factory only needs its import and the class key in p1.get changed. The argument order and the null qualifier and parameters stay the same. The Koin module declaration that binds CallRepository to this interface still needs a look, because a missed binding compiles but fails at resolution time. A Koin checkModules test should pin down that each of these factories still resolves.